The chat message and user status callbacks in the scroll-old-record action sheet name their parameters `i` and `b`. Nobody can tell what these values mean without checking the interface. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Inside the listener in ZmScrollOldRecordActionSheet, `onChatMessagesReceived` takes `(int i, boolean b, List<ChatMessage> list)`. Its log line prints `b` under the label isLargeGroup, so the boolean clearly means whether the group is large. The int in that callback, and the first int of `onUserStatusChanged(int i, ...)`, is probably the instance type. I plan to rename them `instType` and `isLargeGroup`. In both methods the first parameter is not used in the lines I'm changing, so the rename mainly helps a reader understand the signature.

This is a local rename only. Java overrides match on parameter types, not names, so the `@Override` methods still bind the same way. The log call has to switch to `isLargeGroup`, and I'll look through the rest of both method bodies for any remaining use of `i` or `b` before compiling. I'm leaving `status`, `data` and `data1` as they are. No new test is needed. Existing behavior, including the early return of false when `mRef` is null, should be unchanged.